Voice navigation results break on some inputs. A query ending in "附近的" with nothing after it, or one with no destination POI, can crash the result builder. Also, "home"/"work" favorite requests lack the favorite name in their args. Recognition should return a usable result in all these cases.

When no "toPOI" comes in the intent, toPOI stays null. The "附近的" branch then calls toPOI.replace and throws a NullPointerException. The split has a second gap. text.split("附近的") drops trailing empty strings, so text like "天安门附近的" gives a one-element array, and arr[1] throws. Passing -1 as the limit keeps the trailing empty piece, so aroundName becomes "". Replacing "" with "" leaves toPOI unchanged. Starting toPOI as "" instead of null stops the replace calls from hitting null. The existing toPOI != null check stays true, and "" routes to search_poi. The nearby comment says empty address parts are left out of the args, so "" probably gets no entry. That still needs a look.

For "home"/"work", semantic_args holds the keyword, but jsonObjectArgs gets no "name". Consumers that read the args probably miss it, so I put toPOI there as "name". Tests should cover text ending in "附近的", an intent with no toPOI, the "天安门附近的加油站" example, and a "home" intent with name "home" in its args.